The farm-expansion code in FarmScreen hardcodes the tile size as 24 in several places. These are the field and pen column calculations, the player shift after the pen widens, the random spot where object 849 is placed, and the x position of each new animal slot. The map already defines the tile size, and these copies could drift from it. When that happens, columns, player position and slot placement go wrong. The farm code should take its tile size from the map, with no change in behaviour at today's size.

Right now FarmScreen turns pixels into tile columns by dividing farmTopLeft.x and farmBottomRight.x by a literal 24, adding 2 for the pen column. It turns tiles back into pixels by multiplying by 24. That happens when it shifts GameMidlet.player.x by penExtra, when it picks a random field tile for placeObject(849, ...), and when it spaces animal slots out from origin.x. All of these mean one map tile. GameMap.tileSize is the value that actually defines it, so the farm code keeps its own private copy of a map constant.

I'll replace each 24 with GameMap.tileSize. I won't add a local constant to FarmScreen, because that would just move the duplication. The literal 12 offsets in the placeObject call look like half a tile, used to centre the object. I'll leave them as they are for now and note that they probably should come from the tile size too. The comment saying penExtra 2 moves the player 48 pixels is still correct at the current size. Other files in this pass make similar cleanups, such as using a named back label and centerX instead of spelled-out forms, so this fits the same direction.

A test should check that fieldColumn, penColumn, the player's x after expansion, and each slotX are the same as before when tileSize is 24. That includes the example where width 10 becomes 13. I also need to check that GameMap.tileSize is readable from FarmScreen and is set before this code runs.